When posting a labour challan, the job keeps the location tracker running after the location lookup has finished, whether it finished normally or with an error. Once the lookup is over, the tracker should stop, so location updates are not left running in the background after the post goes ahead.

In PostLabourChallanJob the location observer has two terminal callbacks, onError and onComplete. Both look up the LabourChallanQ row for mQueueId, copy mPostViewModel.latitude and longitude onto it and onto the challan entries, and then continue with the post. Neither of them stops mLocationTracker, so once the coordinates have been taken the tracker probably keeps requesting updates with nothing left to use them. That wastes battery and may leak a listener.

I'll call mLocationTracker!!.onDestroy() at the top of each terminal callback, before the queue update. Tearing it down in one shared place after posting would tie cleanup to the network path, which can fail or be retried. Only one of the two terminal callbacks runs per subscription, so stopping it there is direct. The !! assumes the tracker is set whenever the observer is subscribed; I still need to check that in the setup code. A test should check that the tracker is stopped on both completion and error, and that the coordinates are still saved and the post still goes ahead.